The SQL generation for position lookups asks the database info whether it is MSSQL twice per call, and the separator choice depends on repeating that check. This is a small cleanup: decide the dialect once so that the function name and argument separator cannot drift apart.

In Position.toSQL the emitted SQL is CHARINDEX, INSTR or POSITION, chosen by querying info.isDatabase for the dialect. After the substring is written, isDatabase("MSSQL") is called again to choose between ", " and " IN ". The separator has to match the function name already written. Asking twice is redundant, and if the two checks ever diverged the output would be broken SQL. I read the MSSQL answer once into a local boolean and use it for both the opening and the separator. The INSTR branch and the remaining branches stay as they are. The emitted SQL does not change.

This is part of a wider tidy-up. Text now folds GBASE into the TO_CHAR branch. The test helper builds SQLInfoDescr instead of an anonymous ISQLInfo. Existing tests should still pin CHARINDEX(sub, text) for MSSQL and POSITION(sub IN text) for standard databases.